The Robolectric screen tests depend on the order they run in. Dexter keeps the Application it first saw in process-wide state, so permission requests in later tests go to a stale app. Only two tests in this class reset it by hand. ButterKnife's click debounce has a similar leak: when a test ends right after a click, clicks can stay switched off for the next test. Every test should start with a clean host, with no setup step that each test has to remember.

Right now this class has a reflective helper, `freshDexter`. It clears Dexter's static `instance` and re-initializes Dexter with `RuntimeEnvironment.getApplication()`. Only the Mine test and the Find/nearby test call it, and each calls it before `host(...)`. Any other test that reaches Dexter still meets an Application from an earlier test. The cause is that a device has one Application per process but Robolectric creates one per test. ButterKnife has the same kind of problem. `DebouncingOnClickListener` keeps a static `enabled` flag that it turns off on a click and turns back on only when the looper runs. If a test ends before that happens, the flag stays off and the next test's first bound click does nothing.

Adding a second helper here and sprinkling calls to it would keep the same fragility. `StandIn.start()` already looks like the shared entry point for these tests, since it boots the backend and sets `AppConfig.baseUrl`. So I'll make it do the host's part: reset Dexter and set `enabled` back to true before the backend starts. Then I'll delete `freshDexter`, its two call sites and the `Dexter` import from this class. The `DebouncingOnClickListener` import stays here because this class still uses it. The reset relies on the private field names `instance` and `enabled`. A library upgrade could break that, and it would fail loudly with an exception, which is what I want. Tests that never call `start()` won't get the reset. I probably need to check which ones those are.

A test should pin down that the Mine and Find tests pass without any explicit reset. It should also check that a click on a ButterKnife-bound view registers in a test that runs after one ending with a pending re-enable.